The square artwork on the completion screen does not appear as intended. It should show the picture with only a very faint dark overlay, yet it comes out as a flat, almost invisible block. The real image should show with the subtle shading kept.

In CompleteScreenBody the image is cropped to a square with rounded corners and given ColorFilter.tint(Color(0x05000000)). Called with only a colour, tint uses its default blend mode, which as I understand it is SrcIn. SrcIn throws away the image's colour and paints the tint wherever the image has alpha. The tint is black at an alpha of 0x05, so the picture collapses into a barely visible black shape. What was clearly wanted is a faint darkening laid over the artwork, not a replacement of it.

I will pass BlendMode.SrcAtop as the second argument to tint. SrcAtop keeps the destination colour and composites the tint on top, only inside the image's own alpha. That gives the slight shading without bleeding past the image's alpha, and the rounded clip and crop stay as they are. Dropping the filter would lose the intended shading, and a separate overlay Box would add layout work for no gain. A screenshot test should check that the image pixels stay close to the source and only slightly darker.